The tab activity registers a broadcast receiver for tab-switching actions such as "FA_XIAN", "CART_ACTIVITY" and "WU" in onCreate, but never unregisters it. When the activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. It should be released along with the activity.

Right now onCreate builds an IntentFilter, creates a TestRevice as a local variable and passes it to registerReceiver. onDestroy only calls super.onDestroy(). Because the receiver exists only in a local variable, nothing later can reach it to call unregisterReceiver. That is why it outlives the activity and can still fire on an activity that is already gone. I'll keep the receiver in a field, revice, and call unregisterReceiver(revice) in onDestroy. That matches registration in onCreate with release in onDestroy, which suits a receiver that drives tab changes while the activity exists. Registering in onResume and unregistering in onPause would drop broadcasts while the activity is in the background, and that could change behaviour.

MainActivity has the same pattern, passing new TestRevice() inline, so it needs the same fix. Other activities registering receivers probably deserve a look too. A test should destroy the activity and check that no leaked-receiver warning appears. It should also check that a broadcast sent afterwards no longer reaches the receiver.